The toolbar setup and related viewer code compare command IDs against bare numbers such as 1, 19, 29, 55 and 57. This makes separator placement and listener exclusions hard to read, and they break silently if the IDs change. They should use the named command identifiers already defined in Commands.

Right now the button loop in ViewerWindow decides two things with literal integers. It gives the shared run listener to every button except id 29 and ids at or above 57, which have their own listeners. It also adds a separator after ids 1, 55, 19 and 29. Button57Listener computes `56 + view`, and ViewerPanel disables buttons 18 and 19. These are command IDs, and Commands already names them, presumably OPENFILE, LASTPAGE, PREVIOUSRESULT, NEXTRESULT, TOGGLE and SINGLE. I need to check that each constant equals the number it replaces. In particular SINGLE must be 57, so that `>= 57` and `56 + view` keep their meaning as `>= SINGLE` and `SINGLE - 1 + view`.

I'm keeping the conditions as they are, including the `>=` range test, and only swapping names in. A lookup set would be tidier, but it would change how the code is structured without any need. The comment about 29 and 57 to 61 still holds as written. Tests should confirm that separators appear in the same positions, that TOGGLE and the view buttons still get a null run listener, and that the view buttons dispatch the same commands as before.